The push-notification registration service still checks for null or empty organization IDs and Firebase tokens through the old `StringUtil` helper. Other parts of the app, including login, account settings and the deep-link API, are moving to the shared core `StringUtils` utilities. This service should use the same utilities so the string checks behave the same way across the codebase and the old helper can eventually be retired.

The `RegistrationIntentService` calls `StringUtil.isNullOrEmpty` in three places. `onHandleWork` uses it to bail out when no organization ID is set. It also uses it to decide whether a token passed in the intent can be registered directly or whether `fetchToken` must be called. The third use is in the `getToken` completion listener, which calls `setTokenSent(false)` when the task failed or returned an empty result. Other classes are switching to `com.brivitra.patientengagement.core.utilities.StringUtils`, so this file should follow, and I import that class here.

The change stays deliberately narrow. Each call keeps the same method name and argument and only changes the class. Null and empty strings should still take the same branches, so the early return, the fallback to fetching, and the token-not-sent path should not move. Some other files used `StringUtil.isEmpty` or `equals` and need different method names there, but this file only uses `isNullOrEmpty`. I still need to confirm that the core `StringUtils.isNullOrEmpty` accepts a `String` and treats null and empty the same way. A test should pin that an empty org ID stops the work, that an empty extra token triggers a fetch, and that an empty fetched token marks the token as not sent.